The OkHttp-backed Glide module refers to Glide only through short, unreadable names such as g_2, h_2, com.a.a.d.c.d and registry.a(...). This makes the image-loading hookup hard to read or maintain. It should use Glide's public API names for the builder, registry and URL model, and keep the same behaviour: GlideUrl → InputStream loads still go through OkHttp.

Today OkHttpGlideModule implements com.a.a.f.a_2. Its applyOptions takes an h_2 and does nothing. registerComponents takes a g_2 and calls a(d.class, InputStream.class, new OkHttpUrlLoader.Factory()), which puts our OkHttp loader in place of Glide's default network loader. Nobody can tell from these names which Glide types are involved. The loader, the fetcher and FileCacheUtil are moving to the public names at the same time: ModelLoader, DataFetcher, GlideUrl, Glide.getPhotoCacheDir, and okhttp3.Call.Factory. That means this module has to change along with them, or the types will no longer line up with OkHttpUrlLoader.Factory.

I'll make the class implement com.bumptech.glide.module.GlideModule. applyOptions will take a GlideBuilder and stay empty. registerComponents will take a Glide and call register(GlideUrl.class, InputStream.class, ...). That fits the Glide 3 style ModelLoaderFactory the Factory now implements, with build and teardown. Registration stays the same, and so does the factory's lazily created shared OkHttpClient. The manifest or ProGuard entries that name this module probably still need a look. A check should confirm that Glide picks up the module and that a GlideUrl load goes through OkHttpStreamFetcher.